Rows in the cobrança, Bradesco cobrança and sale-item tables sometimes show the wrong background. A row with no highlight rule, or one painted after a coloured row, keeps the previous row's colour instead of the table's normal background. This misleads users reading the status colours.

The three renderers extend DefaultTableCellRenderer and call super.getTableCellRendererComponent, then set a highlight colour on the component for some rows. The renderer is a single shared instance. When a cell is unselected, DefaultTableCellRenderer uses the background that was last set on it, if there is one, and only falls back to the table's background otherwise. So a colour set for one row carries over to the next row that has no rule. My fix is to call setBackground(null) before super in each renderer. That way super starts from the table's own background, and the highlight logic runs afterwards as before. I prefer this to adding an explicit else branch in each rule chain, because it covers every path, including ones added later.

Selected rows should still get the selection background, and the highlight rules should still apply afterwards. The test needs to fix the order: paint a coloured row first, then render an unselected row that has no rule, and assert it gets tabela.getBackground(). That check belongs in both existing cobrança and venda test cases.